The player view registers its volume settings observer only once, at construction, but unregisters it every time the view is detached. If the view is detached and then reattached, for example after a config change or fragment swap, volume changes are no longer observed. Registration should follow the view's window lifecycle.

Right now the init block of Tv2PlayerView creates the SettingsContentObserver and immediately calls registerVolumeContentObserver, which registers it on the application context's content resolver for Settings.System.CONTENT_URI. onDetachedFromWindow is responsible for removing it, according to the comment. So the pairing is asymmetric: one registration for the whole object lifetime, but a removal on each detach. After the first detach, a reattached view silently stops reacting to volume settings changes.

I'll move the registration call into an overridden onAttachedToWindow, calling super first, so that attach and detach mirror each other. This is better than trying to skip the unregister on detach, because that would leak the observer against the application context for views that are never reattached. The observer and VolumeSettingsSetter stay created once in init; only the registration moves, and I'll update the comment there. A test should attach, detach, and reattach the view, then check that a volume change still reaches the observer. It should also check that the observer is not registered twice.